Several test classes each carry their own private way of turning local serie-folio labels like "M1" or "A2" into rows from an unfiltered factura search. CancelacionTaskTest has one, DocumentosTaskTest another, and EnvioEmailTest inlines a third. The copies drift apart. The email test's version silently drops unknown folios and ignores the order asked for, while the others fail loudly. The tests should share one lookup that behaves the same everywhere, so fixtures stay consistent and easy to change.

Right now CancelacionTaskTest has a private static `fila(String)` that runs `Busqueda.filas("facturas", p -> {})`, filters on `getSerieFolioL()`, and throws if nothing matches. DocumentosTaskTest has a varargs `filas(String...)` that does the same per folio and keeps the requested order. EnvioEmailTest filters with `List.of(folios).contains(...)`, so it returns rows in search order and quietly skips missing folios. Since `Busqueda` already wraps the search for the tests, I'll put a varargs helper there. It runs one unfiltered "facturas" search and maps each folio, in the given order, to its first match with `orElseThrow`. Then all three tests call it. I'm choosing the DocumentosTaskTest semantics over the email test's filter because a typo in a folio should fail the test, not shrink the selection. CancelacionTaskTest then calls it with one folio and takes `.get(0)`.

This does change behaviour in EnvioEmailTest. Rows now come in argument order and a missing folio throws. Its assertions about which rows the mail covers probably still hold, but they need a check. The now-unused `Collectors` imports in DocumentosTaskTest and EnvioEmailTest go away. While I'm there, FiltrosTest repeats the stream that maps rows to a set of folio strings in several places. A small `folios(List<TablaGeneral>)` overload tidies that up. No new test is needed, because the existing cancellation, document and email tests exercise the helper directly.